Tapping a delivery on the driver info sheet leaves the expanded payment breakdown open, while dragging the sheet already folds it away. A tap should collapse the payment rows the same way. Separately, the change-destination status mapping needs a plain read-only handle on the current order detail state. It should not have to reach for it through a getter.

Right now DriverInfoModel keeps _orderDetailState as a private MutableStateFlow. onDragging sets paymentDetailShown to false, and nothing else collapses it for a delivery tap. So I'm adding onDeliveryClicked, which does the same update on paymentDetailShown. I'm giving it its own name instead of having the UI call onDragging, so the intent stays clear and the two can diverge later. The call site in the screen still needs wiring.

ChangeDestStateMapCollector reads the order detail once per Success status. It currently calls model.getOrderDetailState().value. I'll expose an internal orderDetailState typed as StateFlow, with a getter over _orderDetailState, so callers can't write to it. The collector then reads model.orderDetailState.value. That needs the StateFlow import. A test should pin two things. onDeliveryClicked turns paymentDetailShown false from true. A Success mapped while the state is Loading gives a null paymentInfo and so no success.